Photos saved from this screen are named from the current month, day, year, hour, minute and second run together with no padding. Different moments can therefore produce the same name, and a later save silently replaces an earlier photo. Each second should produce its own file name.

The save method builds `date` by concatenating `fromInt` of `Calendar.MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `fromInt` is just `String.valueOf`, so the width of each field varies with its value. For example, hour 1 at minute 12 and hour 11 at minute 2 give the same text when the other fields match, and the later file overwrites the earlier one. I could add separators between the fields. Padding inside `fromInt` to two digits when the value is below 10 is simpler, though. It fixes every caller at once and gives names of a fixed length. The year is four digits, so padding leaves it unchanged. `MONTH` stays zero-based, which is harmless once the width is fixed, and I'll reword the stale comment to say so.

The sibling ThreePhotos and StyleThree activities each have the same `fromInt`, and they need the identical fix. A test should check that the colliding example above now yields distinct names, and that single-digit fields such as month 0 and second 5 come out as "00" and "05".